Logging in a seed account in the Robolectric tests is written out in several places. One test class has its own private helper, the Screens helper class has another, the picker test spells the whole callback out inline, and other tests call AccountLogin. Each copy logs in through ApiClient, waits for the User, and writes uid and sessionid into the "PlasData" preferences the way the app's Login screen does. I want one shared login, and one way to read the stored session, that every test uses, so a change to how the session is kept only has to be made once.

Today ModifiedPlasticsTest has a private static login(account, pwd). It calls ApiClient.getInstance().login with a ClientCallBack whose onResponse parses the reply with User.parse into an AtomicReference. It waits with TestServer.waitUntil until the reference is set. It then commits uid and sessionid to the "PlasData" shared preferences. Screens.login does the same thing word for word. PickerTest writes the same sequence inline in one test. UserCenterTest, NotificationTest and BankAndServiceTest call AccountLogin.as, and UserCenterTest also calls AccountLogin.session. BankAndServiceTest keeps the MarketServer that AccountLogin.as returns. So there are at least four copies of one piece of behaviour, and the tests also depend on two different helper classes for it.

The need is duplication, not a failing behaviour. Every copy has to agree with how the app's Login stores its session. If that storage changes, each copy drifts on its own. The natural home is TestServer. Every one of these tests already imports it, and it already owns start() and waitUntil, which the login needs anyway. Moving the code into Screens would only serve the tests that use Screens. Keeping AccountLogin would leave a second helper class next to TestServer doing closely related work.

I'll add a static login on TestServer. It starts the market server itself, performs the ApiClient login, waits for the User, commits uid and sessionid to "PlasData", and returns the MarketServer. Returning the server keeps BankAndServiceTest's MarketServer server = … pattern working without any other edit. I'll also add a session() accessor that reads sessionid back from "PlasData" with an empty-string default, which replaces AccountLogin.session in UserCenterTest.

One edge case needs a look before I rely on this. ModifiedPlasticsTest and SlzjTest already call TestServer.start() in their @Before and keep that server for checks like server.store.getAsJsonArray(...). With the new login, start() runs a second time inside the test. I need to check what start() does when a server is already running, and whether the store those tests read is still the one the app writes to. The failure path behaves as before: onError is ignored, so a bad login shows up only as waitUntil giving up after its ten-second limit. I keep that as it is rather than change behaviour during a refactor.

Other things have to move with this. The ModifiedPlasticsTest helper goes, along with its now-unused ClientCallBack and User imports. Screens.login goes, along with its ApiClient, ClientCallBack and User imports. SlzjTest's calls switch to TestServer.login. PickerTest's inline block collapses to one call, and its AtomicReference import goes. UserCenterTest, NotificationTest and BankAndServiceTest switch off AccountLogin. TestServer gains the ClientCallBack, User, RuntimeEnvironment and AtomicReference imports. I should search for any remaining AccountLogin or Screens.login callers, and decide whether AccountLogin can be deleted.

This is test infrastructure, so the existing tests are what pin it down. The permission-gated flow in ModifiedPlasticsTest should still open Login with LOGINTYPE 97 before login and the request form after it. Publishing should still grow the gxSupplies and slzjOffers stores. UserCenterTest should still see the company name once the stored session is in place. If any of these start failing after the switch, the likely cause is the session not landing in "PlasData" or the double start() question above.